The Kotlin compiler flags a redundant cast in GymBranchesBottomSheetFragment, where the branches list is cast to ArrayList<out Parcelable> before it goes into the bundle. It also leaves an unused import behind. This noise should go, with the bundle passing the branches exactly as it does today.

In the companion, `passBranches` builds a bundle with `putParcelableArrayList(BRANCHES, branchesList as ArrayList<out Parcelable>)`. The method takes `ArrayList<out Parcelable>`. If `Branches` implements Parcelable, which is probably the case since the code already relies on that at runtime, then `ArrayList<Branches>` is already a subtype of that parameter. The cast does nothing and only triggers a warning. I drop it and pass `branchesList` directly. The `android.os.Parcelable` import then becomes unused, so it goes too. The bundle's key and contents stay the same.

The same kind of cleanup is going on elsewhere: a redundant `as LifecycleOwner` on a fragment, a cast on `binding` that is no longer needed, and temporaries that are returned right away. So I keep this change purely cosmetic and do not alter how the bundle is read back. Compiling is the real check, because a compile error here would mean `Branches` is not Parcelable. A test that round-trips `passBranches` and reads BRANCHES back out would confirm the list still comes through.